The VIN hint coachmark code asks the preferences class whether a coachmark should still show, but it calls that check by a shorter name that the class does not provide. That name needs to exist, with exactly the same counting behaviour, so the hint builds and behaves like the other coachmarks.

PrefsManager already has shouldShowCoachmark(timesToShow, coachmarkName). It reads a per-coachmark count from prefs, stored under "PREF_COACHMARK_TIMES_SHOWN" plus the name, defaulting to 0, and compares it against the limit. A timesToShow of 0 means no limit. The VIN hint reads a two-argument shouldShow with the same parameter order, and nothing answers to it.

I'll add shouldShow as a thin alias that delegates straight to shouldShowCoachmark. I won't rename the existing method, since other callers probably use it. Copying its body would let the two versions drift apart. Alongside the increment method that sits just above, the stored key, the default and the limit logic all stay in one place. Two of the other changed files, FlingConstants and AppProviders, use the same pattern of aliases for names that callers read.

A test should check that shouldShow returns the same result as shouldShowCoachmark at these points: a count of 0 with a positive limit, counts on either side of the limit, and a limit of 0 after several increments.